The equipment item class reads as if it described stage progress. Its fields are `stage`, `index` and `slots`, and its methods include `pageNumber`, `isVisible`, `firstIndex`, `name`, `markAll`, `anyReached`, `hasPending`, `inSection` and `chapter`. In fact it holds an item's type, its element and up to ten effect rows, and callers use it to check levels, equipment slots and effect activation. The names mislead anyone touching inventory, equipping or loot code. All item names and comments should describe what the code really does, and no game behaviour should change.

The class holds three pieces of state. `stage` is an integer from 0 to 24 whose value divided by 5 picks a group. `index` is a second integer that callers set from `playerKind` or `randomInt(5)`. `slots` is a 10×3 table of effect id, amount and an on/off flag, and the constructor fills every cell with -1. Hero reads `index` as an element: it calls `setElement(item.index)` and reads stat `32 + index`. `activateIfMatched` compares the `index` of two items and calls `markAll(true)`. InventoryScreen sorts items into weapons, armors, boots, rings and jades with `inSection`, and uses `isVisible(game.stats[2])` as the level check. So the data is an equipment item, and the vocabulary is left over from something else.

The cause is naming only, so I plan a pure rename. `stage` becomes `type` and `index` becomes `element`. `slots` becomes `effects`, since "slot" already means an equipment position in Hero and InventoryScreen and the two meanings collide. The methods follow what they compute: `pageNumber` becomes `grade` (type % 5 + 1), `isVisible` becomes `canEquip(level)`, `firstIndex` becomes `requiredLevel`, `name` becomes `description` (it returns `getItemDescription`), and `textOf` becomes `effectName`. `markAll` becomes `setActive`, `anyReached` becomes `hasBonusEffect`, `hasPending` becomes `hasInactiveEffect`, `inSection` becomes `fitsSlot` and `chapter` becomes `category`. The third column of each effect row is an active flag, not a "used" flag, so the Javadoc table and comments change to match.

I could add a new class and leave this one alone, or keep the old methods as deprecated aliases. Either would leave two vocabularies in use. The callers are few and all in the project, so renaming in place and updating every caller is cleaner. I leave every body's logic exactly as it is, so the rename can be reviewed on its own. Any change to what the methods compute is a separate question.

Some edge cases need the rewritten comments to stay accurate. The active flag starts at -1, which is neither 0 nor 1, so `hasInactiveEffect` ignores a filled row until its flag is set. `amountOf` returns the first matching active row, not a sum. `addAmount` never fills an empty row and returns false when no row matches. `fitsSlot` maps slot 3 to types 20–24 and slot 4 to types 15–19, so `category` matches it only for slots 0 to 2. `grade` and `requiredLevel` give 3 and 11 for type 7 and 12, and grade 5 gives 0. I restate each of these in the new terms rather than drop them.

Other files must change together. GameTables' `createLoot` writes `type`, `element` and `effects`. The accessors `getSecondary` and `getPrimary` become `getEffectStat` and `getEffectClass`, and their callers there probably need the same treatment. Hero's `markAll`, `inSection`, `anyReached` and `.index` calls need updating. InventoryScreen needs `name()`, `inSection`, `isVisible` and `item.stage` updated. There I also rename `equipSlotNames` and `slotOrder` to `activatorSlotNames` and `activatorElements`, and fix the comment so it describes indexing by element. Other code that touches these members still needs a search before I finish.

Tests should pin the current behaviour so the rename provably changes nothing. `grade` is type % 5 + 1. `canEquip` is true for grade 5 and otherwise needs a level of at least (grade − 1) × 5, so grade 3 accepts level 10. `requiredLevel` gives 11 for grade 3 and 0 for grade 5. `fitsSlot` uses its type ranges, including the swapped slots 3 and 4, and returns false for any other slot. `amountOf` takes the first active match. `addAmount` returns false with no row for the stat. `setActive` reports whether any row has class at least 2. `hasInactiveEffect` ignores rows whose flag is still -1.